On the single-order settlement details screen, a tax quote reply can arrive before the order detail has loaded. When that happens, showing the new total (amount minus old tax plus new tax) fails because the order is missing. The screen should show 0元 until the detail is available.

The tax-quote branch of the message handler sets tvTaxAmount from jTaxbean.tax. It then computes the all-in total from orderBean.consignor_order.bill's monetary_amount and tax_amount, swapping the old tax for the quoted one with BigDecimal. It dereferences orderBean without checking it. The tax request and the order detail request probably run on their own, so the tax reply can come first while orderBean is still null. That probably throws on the UI thread.

The fix is to guard on orderBean and show "0元" when it is null. The new comment says the detail reply asks for the tax again, which would then fill in the real total. That still needs a check in the detail handler. I am not adding a null check for consignor_order or bill, because I only know orderBean itself can be missing. A test should deliver the tax message before the detail and expect "0元" and no crash. It should also deliver it after the detail and expect 1000 − 60 + 90 = 1030元.